The database repository factory implements the raw Factory type and its get() returns Object. Callers lose the compile-time type and have to cast. It should provide a properly typed value, exposed as the domain's database boundary rather than the concrete repository, matching the other module factories.

Right now DatabaseModule_ProvideDatabaseRepositoryFactory implements the raw Factory, and get() is declared to return Object. It null-checks the module and builds a new DatabaseRepository on every call. Nothing at compile time ties what it provides to what consumers expect, so any Provider wiring depends on unchecked casts. The sibling factories for Gson, Scheduler, Retrofit, the transform repository and the cache repository are getting the same treatment, so this one should follow.

I will parameterize the factory with DatabaseBoundary from the domain boundaries package and narrow get() to return that type. I pick the boundary, not DatabaseRepository, because consumers probably depend on the domain abstraction, and the transform and cache factories also expose their boundaries. This only holds if DatabaseRepository implements DatabaseBoundary, which I still need to confirm. The runtime behaviour stays the same. A test should check that get() returns a DatabaseBoundary and gives a fresh instance on each call.